The edit-schedule-segment screen no longer matches the APIs it calls. Other code has changed the category selection delegate's constructor parameters, the specific-date toggle event's field, and the timespan formatter's duration argument type. The screen should be brought back in line so it compiles again and behaves exactly as before: category picker, date toggle and "going for" duration text.

Right now EditScheduleSegmentViewDelegate builds CategorySelectionViewDelegate with named arguments containerView and categorySectionTitle. It pushes SpecificDateToggled(isChecked = ...). It also formats the segment duration by passing it.toInt() to DateUtil.formatTimespanFromTimeUnit with TimeUnit.MINUTES. The callee signatures change in other files: the constructor now takes view and sectionTitleString, the event's field is now isSpecifcDate (spelled that way), and the formatter probably takes a Long for the amount. Keeping named arguments is better than switching to positional ones. It keeps the call sites explicit, and it fails loudly if the parameter names change again.

The duration logic itself does not change. It is still read as minutes, a null duration still falls back to the not_sure string, and the same view id and title string resource are passed. Using toLong also avoids narrowing the value. A test should check two things. First, toggling specificDateToggle emits SpecificDateToggled carrying the checked state. Second, a 90-minute duration renders as a 90-minute span while null shows "not sure". I still need to check that the presenter reads the renamed field.